Scalar function calls are allowed in the SELECT list but not in WHERE conditions. A filter such as WHERE STARTSWITH(Summary, 'Crash') = 1 evaluates the call to null, so it never matches. Functions should work in WHERE as they do in SELECT. Misspelling a function name in WHERE should also report "The function '…' does not exist." instead of silently returning no rows.

Today ComparisonNode.matches resolves its operands through a static valueOf helper. That helper reads a ColumnReference from the row, unwraps a ValueExpression, and returns null for anything else. A QueryStatement.Call is "anything else", so it becomes null and the comparison is false. ConnectionContext already has a private evaluate(Object, Row, EvaluationContext) used for the select list. Rather than teach valueOf about calls and duplicate that logic, I'll widen evaluate to package access and call it for the left side, the right side, and each IN item. That means matches needs an EvaluationContext, so FilterNode's abstract signature changes to take one and to throw Exception. LogicalFilterNode then passes the context through to both children, and the WHERE loop in ConnectionContext builds one EvaluationContext before iterating over the rows.

An unknown function inside a WHERE clause would probably fail somewhere inside evaluation. So I'm moving the existence check into the parser, right where a Call is created. The select-list code can then drop its own null check and call ScalarFunction.forName directly. The tests should pin a WHERE that uses STARTSWITH and returns Id 1, and an unknown NOPE in WHERE that fails with the exact message.